The weight-calculation fragment is out of step with the rest of the codebase and needs to match the current view model and navigation graph. It calls a BMI-article loader under an outdated name, navigates to the pre-pregnancy info screen through an action name that is no longer generated, and keeps an adapter import it never uses. Bring it back in line so it builds and behaves as before.

Today the fragment calls viewModel.loadBmiArticles2() in two places. One is in onInitView after showWeightRanges(). The other is in the fallback of the observer, taken when the data is null instead of calling showArticle. The "change" click handler has an early return that calls navigateUp() when the fragment was opened from the pre-pregnancy screen. Otherwise it builds its direction with CalculateWeightFragmentDirections.actionToChange(true). The view model probably exposes the loader as loadBmiArticles(). The generated Directions class probably names the action after its full source and destination, actionCalculateweightfragmentToPrepregnancyinfofragment, so both calls need renaming.

I'll rename the calls and leave the logic alone. Both article-load sites keep their behaviour, and so do the navigateUp() early return and the boolean argument true. I'm dropping the addBoundFuncs import because nothing here uses it. SearchUserFragment is probably taking the same cleanup, and its other call sites are being aligned to the current APIs. Still to check: that the nav graph action really carries the boolean argument, and that no other caller uses the old names. A test should confirm that a null article triggers a reload and that tapping change reaches the pre-pregnancy info screen with true.